The Google billing wrapper has misspelled and unclear names that confuse anyone wiring up purchases. The listener interface that callers implement to learn about purchase results has a failure callback spelled "Perchase" instead of "Purchase". The purchase entry point also takes a cryptic parameter name, cSI, for the server identifier. These typos leak into every class that implements the listener and make the API harder to read and search. I want the callback and the parameter named correctly and readably, with behaviour unchanged, as part of a wider cleanup of misspellings across the Android project.

BillGoogleManager exposes a BillGoogleListener interface with cancel, onPerchaseFail and onPurchaseSuccess. Only the failure method carries the typo, so the pair reads inconsistently. The manager calls onPerchaseFail from several places, each guarded by a null check on mListener. It fires when inventory setup for the reset path cannot run, when the purchase-finished result is a failure, when the purchase check that would lead to consumeItem does not pass, when the inventory query fails or mHelper is null, and in the fallback branches of inventory handling. buyItem and the method that starts queryInventoryAsync with mReceivedInventoryListener also fail this way when mActivity or mHelper is missing. buyItem takes cSI, stores it in currentServerId, and passes that to launchPurchaseFlow as the developer payload.

The fix is a plain rename to onPurchaseFail in the interface and at every call site. I could keep the old name as a deprecated default that forwards to the new one, but this is a Java interface in an older Android codebase, probably without default methods available. A shim would also keep the typo alive. A clean rename is simpler. Renaming cSI to serverId is purely local and matches the field it feeds. The same sweep is fixing similar typos elsewhere, such as initAdmod, showInterstitiaAdmob, onDestory and THIRPARTY_CREATE_FOLDER, so this fits that effort.

Because the interface method changes name, every implementer of BillGoogleListener has to be updated too, or it will fail to compile. Those classes probably live in the activity or a JNI bridge, and I still need to check them. Any native or reflective lookup by method name would not be caught by the compiler, so that needs a search for the string "onPerchaseFail" across the project. There is no behavioural change, so the check is a successful build plus one forced failure, for example buyItem with no helper, confirming the implementer's onPurchaseFail still gets called.